The delivery screen's code is harder to read than it needs to be. The method that handles the server's replies to the waybill query and to the save request is named as if it displayed a returned picture, which misleads anyone tracing the two result codes. The activity also has other small oddities:

- Some fields are qualified through the outer class when they don't need to be.
- A literal string is used where the platform provides a named storage-state constant.
- An array is built by hand for a varargs upload call.

I want this tidied without changing behaviour, so the flow is easier to follow and maintain.

The activity posts two kinds of requests through ThreadPost. Result code 100 queries a waybill, and result code 190 saves the delivery form. When onPostSuccess sees either code, it passes the message to a private method called showReturnPic. That method reads the JSON "info" field and switches on msg.what to fill the form or finish the save. Nothing in it has to do with showing a picture. The name probably comes from the photo-return flow elsewhere in the same class, and it sends a reader looking in the wrong place. I'll rename it so the name says it handles the server response. Two comments name the method: the one before the query request and the one before the save request. Both need to change with it, or they will point at a method that no longer exists. The call in onPostSuccess is the only caller I know of, but I'll search the project to confirm nothing else refers to it.

In the QR-code branch of the click listener, the code reaches the context as DeliverActivity.this.mContext in two places: the LayoutInflater call and the getWindow() call used to measure the screen. Other lines in the same listener already use plain mContext, for example when building the ToolDialog. The outer qualifier only matters if the inner class declares its own mContext. I need to check that the anonymous listener has no such field. If it doesn't, dropping the qualifier changes nothing, and the branch becomes consistent with itself.

The pop-up touch listener copies event.getAction() into a local variable that is used only once, in the switch. Switching on the call directly reads more plainly.

The photo path checks Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED holds that same value, so comparing against the constant states the intent and keeps the behaviour identical. The check still decides whether the camera gets an output file under getExternalFilesDir.

The upload after a capture calls new ProgressUpload(this, "Rtnphoto").execute(new Hashtable[]{null, mFiles}). ProgressUpload is probably an AsyncTask whose execute takes a varargs of Hashtable, so writing the array by hand is redundant. Passing null and mFiles as two arguments builds the same two-element array, with null first and the file map second. The order is what ProgressUpload relies on, so it must stay exactly that. A single bare null would be ambiguous for varargs, but two arguments are not. The generic varargs may raise an unchecked warning that the explicit raw array avoided; I'll look at how ProgressUpload is declared before settling on the form. The photoIndex increment after the upload, and the fact that it counts only successful captures, stay as they are.

None of this should change what users see, so any check should confirm behaviour is unchanged rather than look for anything new:

- A waybill query (code 100) still fills the form.
- A save (code 190) still reports its info text.
- A return photo still uploads with the same file name and moves to the next sequence number.
- The QR dialog still sizes itself from the screen.

Renaming a private method can't break outside callers, but a build of the whole project will catch any stray reference.